The class holding the module's view ids is named IdRes2. The name is unclear, and it sits awkwardly next to LayoutRes and StringIds. The class should be renamed so its purpose is obvious. Every binding, dialog and fragment that looks up views by id should use the new name, and the build should still compile.

Right now ActivityOrdersBinding reads IdRes2.fragment_container. It passes that id to ViewBindings.findChildViewById on the root, and the search covers only the root's descendants. The same class is referenced from the other view bindings, from the data-binding impls' sViewsWithIds tables, and from the Kotlin dialogs. The "2" suffix says nothing about what the class holds. The class comment already describes it as view ids mirrored from R, so I'm renaming it to ViewIds. That reads naturally beside LayoutRes and StringIds.

I prefer a plain rename over keeping a deprecated IdRes2 alias. The fields aren't final, so an alias would only add a second place to keep in sync. In this file only the import and the fragment_container reference change. The lookup and the null check stay as they are. Every other file that refers to IdRes2, including ones imported by fully qualified name, has to switch to ViewIds in the same pass. The compiler will flag any I miss. Behaviour is unchanged, so the existing inflation tests passing is enough to confirm it.